The splash view model factory, like the other injection factories, is typed against unclearly named interfaces (`c_2`, `a_2`) and a method called `b()`. That makes the code hard to read and to wire with the rest of the dependency setup. It should use the standard Dagger `Factory` and `javax.inject.Provider` types and their `get()` method, so it matches the other factories and builds the same view model as before.

Right now `SplashViewModelFactory` implements `c_2` and holds two `a_2` providers, one for `Application` and one for `DataSource`. Its `get()` builds a new `SplashViewModel` by calling `b()` on each provider. A separate `b()` override just forwards to `get()`. The data-source factories and `ViewModelFactoryModule` are moving to `dagger.internal.Factory` and `javax.inject.Provider` with `get()` at the same time. If this class stays on the old types, nothing it produces plugs into them.

I'll switch the imports and field, constructor and `create` types to `Factory`/`Provider`, and read the providers through `get()`. Since the interface method is now `get()` itself, I'll drop the forwarding `b()` and mark `get()` as `@Override`. That leaves one entry point instead of two that could drift apart. The class still implements raw `Factory`, as the data-source factories do, while `create` returns `Factory<SplashViewModel>`. Any remaining callers that invoke `b()` on these factories or providers probably need updating and still need a look. A test should check that each `get()` call returns a new `SplashViewModel` and pulls `Application` and `DataSource` from their providers on every call.